While the share video is downloading, or after a download is cut off, a file already sits at the video's path. Tapping share can then send a half-finished or broken video, and a later visit may treat the broken file as already downloaded. The video's path should only ever hold a complete download.

Right now the background download opens a FileOutputStream on new File(folder, filename) before any data arrives. It then copies the input stream into that file and closes it. From the first moment the real video path exists and grows as bytes come in. If the connection drops, the loop throws before close and the partial file stays behind. The share code builds its path to My_Video/wodovideo.mp4, probably the same file, and probably only checks that the file exists. So it happily shares a partial video, and the next visit likely skips the download because the file is there.

I'll write into a sibling file named filename plus ".part" and rename it to the real name only after fos.close(). An interrupted download then never reaches the rename. A leftover part file is simply truncated by the next FileOutputStream. Deleting the target on failure would still leave a window where sharing sees a partial file, so the rename approach is better. A test should feed a few bytes through a proxy and then drop the connection. While the download is underway, tapping cv_group1 must start nothing. Once the download task finishes, the video file must not exist.